PageCache no longer compiles. It imports LazyFactory from a package that does not provide it, and it relies on several types and methods whose names are unclear and do not resolve. These cover the page LiveData setter, the delegated-property metadata in Holder2, and the observer and mapping function used to derive the scale LiveData. The class should build against the real Kotlin runtime and AndroidX lifecycle APIs. Behaviour must stay the same: the current page state is published on construction and on every change, and a scale value is derived from it. Nearby classes are getting the same cleanup.

PageCache keeps its state in a lazily built holder from `LazyFactory.lazy(new ScaleAction())`, and it publishes the current state through `pageLive`. It does this once in the private constructor and again whenever the state is changed through `ScaleSettings.Companion.getInstance().setScaleState(newState)`. `Holder2` builds a one-element array of property metadata in a static block. The inner lazy action turns `pageLive()` into a `LiveData<Float>` through a `MediatorLiveData` and a transform that calls `toScale(pageCache, integer)`. The logic is simple, but almost none of it resolves. The LazyFactory import points at a package the class does not come from. The setter on `pageLive` has an unreadable name. The property-reference class, the `KProperty`-like array type, the reflection call, the function type and the observer class all have names I cannot map to anything.

These all map onto well-known APIs, and the intent is clear from the shapes. The value publish is `setValue`. The static block is the usual delegated-property bootstrap: an array of `KProperty`, a `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(Holder2.class)` and the two encoded name strings, and registration through `Reflection.property1`. The old line did `Objects.requireNonNull` on a bare reflection member. The GalleryDatabase cleanup uses the same pattern with `Reflection.property1(propertyReference)`. Here I call `Reflection.property1(holder)` directly, and the stored element is still `holder`. The encoded strings passed to `StringDecoder.decrypt` and `NativeDecoder.decode` stay exactly as they are; I am not touching those byte arrays or keys.

For the scale mapping, the transform type becomes `androidx.arch.core.util.Function<Integer, Float>`. The source observer was an opaque class that took the mediator and the transform, and it was almost certainly the body of a map transformation. I could replace the whole block with `Transformations.map`. That changes the structure more than needed, and its Java-facing signature depends on the lifecycle version, so that needs a look before relying on it. Instead I keep the explicit `MediatorLiveData` and add the source with an `Observer<Integer>` lambda that sets `transform.apply(x)` on the mediator. That is exactly what map does, and it keeps the behaviour visible in this file.

There are edge cases. `setValue` asserts the main thread. The constructor now calls it, so PageCache probably has to be first created on the main thread; where `getHolder()` is first touched needs a look. The mediator only emits once it has an active observer, and then it emits whatever `pageLive` holds. Because the constructor already seeds `pageLive` with `currentState()`, a new observer of the scale LiveData gets a value right away. The `Objects` import may end up unused after this, which is harmless but worth cleaning.

Other classes share these dependencies. GalleryDatabase gets the same reflection and Room builder cleanup. The geocode interface and AppContextHolder are being moved to real types as well. Any caller that relied on the old LazyFactory package path will need the new import too, which is probably a project-wide search.

A test should run with an instant task executor. It should check that `pageLive()` holds `currentState()` right after construction, and that setting a new state updates both `pageLive` and the persisted `ScaleSettings` value. It should check that an observer on the scale LiveData receives `toScale` of each state in order. It should also assert that `Holder2.PROPERTIES` has length one and holds a `KProperty`.